The Robolectric screen tests each carry their own private copies of the same small helpers. These cover connecting and then waiting for the overview screen, tapping a switch, confirming the dialog that is showing, checking whether a snackbar shows a given string, and finding a view of a given type. EcTest, PhTest and MisterTest each repeat some of them, and MisterTest even adds its own wait after connecting. The tests should share one place for these steps so that every test behaves the same and new screen tests can reuse the steps. The tests themselves should still check the same things.

Right now EcTest defines private static helpers: connect(Session), tap(Session, int), ok(Session) and snackbar(Session, int). PhTest uses helpers with the same names and signatures. MisterTest has its own generic find(View, Class) and calls new Session().connect() followed by an explicit waitUntil on current() being a MainFragment. The EcTest connect helper does exactly that too. It calls s.connect(), then waits until s.current() instanceof MainFragment. So every caller already needs the "back on the overview" condition after connecting, and Session.connect() alone does not give it. That is the real gap: connect() returns once the record is loaded, no operation is running and the tower version matches. The connection screen may still be up at that point.

I'll fold the MainFragment check into the waitUntil condition inside Session.connect(). Every test then gets a connect that ends on the overview, and the wrappers and the extra wait in MisterTest go away. I prefer this to keeping a wrapper in each test class. The connection screen handing back is part of what "connected" means for these UI tests, and leaving it to each caller is how the copies multiplied. The doc comment on connect() should say so. I need to check whether any other test calls connect() and then deliberately inspects the connection screen before it closes. If one does, the stricter wait would change what it sees, so that needs a look.

The other helpers become instance methods on Session: snackbar(int) searches the decor view with the existing shows(...) for the resolved string, tap(int) clicks the switch and idles 50 ms, ok() asserts the dialog is showing, presses BUTTON_POSITIVE on the AlertDialog and idles 50 ms. find becomes a static method on Session, because it only walks a view tree and needs no session state. Session therefore picks up the imports of DialogInterface, AlertDialog and MainFragment. The test files drop the imports they no longer use: DialogInterface, AlertDialog and MainFragment in EcTest and PhTest, and View, ViewGroup and MainFragment in MisterTest. MisterTest keeps DialogInterface and AlertDialog because its own press helper still uses them. The comment about a switch's click reporting false because it has no listener of its own moves with tap, since that explains why the return value of performClick is ignored.

The behaviour must stay identical. Each helper keeps the same 50 ms idle and the same assertion in ok(). The check order in connect changes a little: the MainFragment test now sits in the same polling condition rather than in a second waitUntil. That can only be true at the same time or later, so no test should now pass sooner on a partial state. PhTest's storedValues test builds the Session first, sets phCalibrated, then calls s.connect(). It previously went through the wrapper, so it now relies on the stricter connect directly, which is the same wait.

EcTest keeps the helpers that really are specific to it: type, add and rows. rows reads the recycler rows as "value count", and that stays local. I'll also check the other screen tests, which are not in front of me now, for further copies of these helpers and move them over the same way.

No new assertions are needed. The guarantee is that the existing EcTest, PhTest and MisterTest cases still pass unchanged in what they assert. That covers the snackbar messages, the confirmation dialog text, the stored calibration JSON and the picker bounds. Those tests now also exercise the shared Session methods, which is the coverage the refactor needs.